When two SCS jobs run at the same time, each in its own job wrapper, their observations get mixed up: the reply meant for one job can end up in the other job's working directory and result. A job that sends several observation requests can also finish as succeeded even though one of its requests failed, as long as a later request works, and a reply that cannot be written to disk still counts as delivered. Each job should receive only its own observations, and any failed request should make the whole job fail, so callers can trust the results they are given.

Right now the wrapper keeps the job it runs in a static field. Its own comment says every wrapper reads and writes that single field, and that runGetObservation and deliver act on the job most recently passed to execute. So once a second wrapper calls execute, the first wrapper's later requests and notification deliveries write into the second job's working directory and set the second job's result and status. That is exactly the cross-talk between concurrent jobs.

The second problem is in runGetObservation. It creates a service instance through the factory, sends one request, writes the reply to a millisecond-stamped xml file in the working directory, destroys the instance and then sets the result and status 701. Any failure before that point is only logged and leaves the status unchanged. A failure to write the reply is only printed, yet the result path is still set and the job is still marked 701. With two commands where the first fails and the second succeeds, the second call simply sets 701 and the failure disappears.

For the first problem I make the job an ordinary instance field, assigned in execute. I considered keeping something shared and guarding it with synchronization or a per-thread value. Locking would serialize jobs that are meant to run in parallel. A per-thread value would probably break deliver, which is a NotifyCallback and is likely called from a notification thread instead of the one running execute. One wrapper per job already gives each job its own object, so the field belongs on that object.

For the second problem, runGetObservation declares throws Exception and rethrows after logging, including when the reply cannot be written. Because the instance handle is now declared before the try, the failure path can still destroy the service instance if it was created, so a failed request does not leave a resource behind. execute already declares throws Exception, so the exception propagates out of the command loop and later commands are not run. I still need to check how JobWrapper turns an exception from execute into the failed status, and whether any other caller of runGetObservation needs to handle the new checked exception.

The tests in PlanningServiceTest pin down both behaviours. The first starts a long sunspot temperature submission on a background thread with a FutureTask, waits five seconds, then submits a micaz light job through a separate resource. It asserts that the micaz reply has three values, and that the sunspot reply's first value still matches ".*,2[0-9]". That second check is what would break if the deliveries were swapped between jobs.

The second test drives the broker directly. It builds a task with two GetObsrvCommands against the local SCS factory, the first for a network named "nosuchnet" and the second for "sunspot", each with a payload encoded by Scheduler. It registers the application, job and compute server, starts the application, polls while the status is ACTIVE or 707, and asserts FAILED. A 60-second timeout keeps it from hanging if the job never leaves those states. The new imports from the broker, SCS and Axis XMLUtils packages are needed for this test.